The reply long-press menu on the feed detail screen is out of step with the code around it. It calls the reply menu, the fragment's edit entry point and the clipboard helper in ways that no longer line up with how they are declared. Choosing Edit, Copy, Delete or Flag on a reply should work again. It should behave the same way as the reply menu in the activity feed list.

Right now `ReplyMenuHandler` launches in `scope` and treats `menu.show(holder.itemView, holder.reply, item)` as a plain suspend call. It then switches on the returned `ReplyAction`. Edit goes to `fragment.editReply`. Copy records `ACTIVITY_FEED_COPY_REPLY` and then copies through `fragment.h()`, a receiver whose name is unclear. As far as I can tell, `ReplyContextMenu.show` now takes the continuation as an explicit last argument and returns either a result or the suspension marker. So I bridge it with `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through. The result is `Any?`, so the `is ReplyAction.…` branches still sort the result by type. This is the same bridge the activity feed's `FeedItemViewHolder` uses. Using one pattern at both call sites seems better than writing a separate wrapper for this site only.

The Edit branch should call the fragment's `handleReplyAction` with `action.reply`. I still need to check that this method accepts a reply in the way `editReply` did. For Copy I use the `copyToClipboard` extension on `fragment.context`, which is how `EmojiHelper` and the member phone menu copy text. The tracking call stays before the copy, so the comment's promise still holds. A test should check that each action reaches the right fragment call, and that the copy event is tracked even if the copy fails.